The video config refresh and the nearby service code carry redundant noise: a throwaway assignment, an unused local, and temporaries that are returned straight away. Misspelled names elsewhere also make it harder to read. Tidy this up without changing behaviour, so reviewers and static analysis stop tripping over it.

In the refresh path, `newMap` is set to null inside the try right after `RestTemplateUtils.get` fills `jo`. That looks like a leftover. Any exception goes to the catch, which logs and returns before the cache is touched, so the null is probably never read. I still need to check that `newMap` is definitely assigned before its first use once that line is gone, or the compiler will reject it. In the merge of local file configs, the value that `map.put` returns goes into `dto` and is never used. A plain `put` keeps the rule that local entries replace remote ones with the same channel id. `transConfig` can return the parse of `jo.toJSONString()` directly.

This is the same kind of cleanup happening alongside it: `asyncDownlod` becomes `asyncDownload` and `tagResposity` becomes `tagRepository`, with their callers and the javadoc updated. I'm not changing any logic, so the existing tests should pass as they are. Worth pinning down is that a failed fetch leaves the old channels cached and that a file config overrides a remote one.